In the ticket service, the method that fetches and stores every thread of a ticket takes a parameter named with a misspelled, oddly cased word for "original message ID". The misspelling is then copied into the local lookups and inserts on the stored ticket table. This is part of a wider naming cleanup across the service classes. The method should read cleanly with a correctly spelled parameter, while its signature, its behaviour and the request it sends all stay exactly as they are.

Today `saveAllThreads(Context, String orginalMessageID)` does three things with that argument. It XML-escapes it into the SOAP body of a `getAllThread` call. It passes it as the `parent` bind value when checking `TiketCon` for an existing row with that `parent` and `code`. It also passes it as `parent` in the insert when no such row exists. The only problem is that the parameter name is misspelled, and the misspelling spreads into each of those uses.

I'm renaming the parameter to `originalMessageId` and updating the three references. The `<OrginalMessageID>` element name inside the envelope has the same misspelling, but I'm leaving it alone. It is part of the remote service contract, and changing it would most likely break the request on the server side. The `TiketCon` table name stays as well, since renaming it would need a schema migration for data that is already stored. A parameter name in Java is not part of the method's binary signature, so callers need no changes. The `String.valueOf` wrapping around an argument that is already a String is redundant, but it is harmless, and I'm keeping it so this stays a pure rename.

The other services get similar renames in the same pass: RajaService's `params`, the socket factory's `host`/`port`/`autoClose`, and `weekdayName` in DateParts. I should check that no reflection or string-based lookup relies on the old name, though that is unlikely. For a test, I would pin down that the outgoing XML still contains `<OrginalMessageID>` with the escaped value, and that rows are still deduplicated on `parent` plus `code`.